The recovery area page of a new database has no test that it offers a usable size. When a silent create-database run stops early, for example because no global database name was given, no recovery area size has been set yet. The page should still fill its size field with the amount the new database needs, and not leave it at zero or empty. Please add a regression test alongside the existing operation page tests that checks the page shows a positive size in this case, so a later change cannot quietly break it.

The test class so far covers only the operation pages: the chosen operation reaches the settings and names the run. Nothing exercises `FastRecoveryAreaUI`. The case I want to pin down is a new database whose silent run never got as far as setting a recovery area size. I can get there by calling `TestHomes.startSilent` with `-createDatabase`, a template and a system password, but no global name. The page then has to work out the size on its own. I am only adding a test here; I expect the page already does this, but I still need to confirm that by running it.

For the setup, the run needs an Oracle home. I point `TestHomes.makeCurrent` at a directory under a `TemporaryFolder` held as a `@ClassRule`, so nothing leaks between runs. Then I run `DBCAStartAction` on a fresh `FlowContext`, which prepares the settings the way a real start would. After that I build the page, call `localize`, and fire `EventType.LOAD`. Loading may compute the size on a background worker. To wait for it, I submit a no-op to `FlowWorker.getInstance(context)` and block on its result. That only works if the worker runs tasks in order, which I still need to check. It is cheaper than sleeping or polling the spinner.

For the assertion, I look up the spinner by its name, `FastRecoveryAreaPane.spnrFRASize`, using the existing `find` helper. I read its value as a `Number`, because the spinner model may hold an `Integer` or a `Long`. I assert only that the value is greater than zero. The exact figure depends on the template and on how the size is derived, and pinning it would make the test brittle without catching the real failure, which is an empty or zero field. I also need imports for `JSpinner`, `File`, `assertTrue` and the flow classes.